Every confirm screen asks for the "message" sub-screen by passing the bare number 13 to OpenGLView's requestSubScreen. Readers have to rely on comments to learn what 13 means, and the meaning can drift unnoticed. The message sub-screen should be requested by a clear, shared name so the intent is obvious and consistent across screens.

In ConfirmMarketScreent, when the player cannot afford the purchase, the touch handler calls OpenGLView.getInstance().requestSubScreen(this, 13). Comments are the only thing that explains that 13 opens the message screen. receiveScreen then casts the arriving sub-screen to MessageScreen, sets this screen as its father, and sets "not enough money". The same literal appears in ConfirmStructureScreen, ConfirmTrapScreen, ConfirmMoveStructures, ConfirmCampScreen, ConfirmCarpinterScreen and probably other screens. A typo in any one of them would still compile, and the cast in receiveScreen would fail at runtime.

I'll refer to a named constant on OpenGLRenderer, SubScreenMessage, rather than a per-class field, so that every caller shares one definition. That means importing OpenGLRenderer here and in each caller. I'll also reword the receiveScreen comment so it no longer cites the number. I still need to confirm that SubScreenMessage equals the value the renderer actually dispatches on. A test should check that a not-enough-money tap still delivers a MessageScreen with the same text.